The medical search scroll listener is hard to read and maintain because its calls have single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `linearLayoutManager.u()` and `mapOrgAdapter.a()`. Nobody can tell at a glance what these do. The same problem runs through the other listeners: home navigation and the drug searches.

I want these calls to use names that say what they do: the last visible item position, the adapter's item count, and the null and uninitialized-property checks. Paging behaviour must stay exactly the same, so the code can be understood and changed safely.

Today `onScrollStateChanged` and `onScrolled` both throw when `recyclerView` is null, going through `Intrinsics.a("recyclerView")` first. Paging in `onScrolled` is skipped when `isNewSearch` is set, when `hasMoreData` is false, or when there is no linear layout manager. Otherwise the listener reads `linearLayoutManager.u()` and compares it with `mapOrgAdapter.a() - 1`. If they match, it takes the text in `search_medical` as the query. A null `medicalSearchViewAdapter` ends in `Intrinsics.b(...)` followed by `throw null`.

The logic is fine. The trouble is that `u()`, `a()` and `b()` hide their meaning: the last visible position, the item count, and the null-parameter, null-expression and uninitialized-property checks. I will use the descriptive calls instead: `findLastVisibleItemPosition`, `getItemCount`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will only swap the calls. I won't restructure the negated compound condition or the early returns, because any change to that logic risks shifting when the next page loads. The `throw null` after each check stays as it is, so the paths still end the same way.

The same renaming has to reach the related listeners. In `HomeNavigationListener` that means the navigation callback, the fragment manager and the transaction calls. In the drug search listeners it means the query callbacks and the view show/hide helpers. All of these should use consistent names, and the imports need to follow. The comment above the adapter comparison still mentions `mapOrgAdapter.a()` and probably needs a look.

A test should pin down the existing behaviour:
- The next page is requested only when the last visible position equals the item count minus one.
- Nothing is requested while a new search is starting, when no more data remains, or when there is no linear layout manager.
- A null adapter throws once paging is otherwise allowed.
- A null `recyclerView` throws in both callbacks.